This collector refers to Kotlin's unit value through a local `KotlinUnit` type rather than the standard Kotlin `Unit`. So its observer function types, and the unit marker it produces, do not line up with what snapshot and Compose callers expect. It should use Kotlin's real `Unit` throughout.

Right now `ResultCollector` declares the read observer it takes from the current snapshot as `Function1<Object, KotlinUnit>`. After adding items to the list it assigns `KotlinUnit.INSTANCE` to a local. That observer goes back into `exitNonObservable` in the finally block, so its type has to match the snapshot API. The same sweep is moving `GlobalSnapshot`'s `takeNestedSnapshot` and `takeSnapshot` signatures, plus other Compose-facing code, onto `kotlin.Unit`. If this class keeps the local type, its `Function1` will no longer match those signatures.

The fix is simple. I import `kotlin.Unit`, change the observer's declared type to `Function1<Object, Unit>`, and use `Unit.INSTANCE` for the local value. The control flow does not change: the observer is still taken from `previous.readObserver()` when a snapshot exists and still restored in the finally block. I still need to check whether anything else refers to `KotlinUnit`. If nothing does, that type can probably go. A compile check against the updated snapshot signatures is the real test here. A behavioural test would only confirm that the collected list is unchanged.